When an organisation update is rejected, for example because it moves the organisation under a parent that does not exist, the distributed locks taken for the update are not given back. Later edits to that organisation tree then fail with a lock error until the locks expire. A refused update should leave the tree editable, so that a corrected update succeeds right away.

In the service's update path, the distributed locks are acquired first. If any lock comes back under the FALSE key, a DistributeLockException is thrown. Otherwise the code calls doUpdateWhenParentIdUnchanged or doUpdateWhenParentIdChanged and returns the lock map, probably so the caller can unlock after the transaction. If either do-method throws, say because the target parent is missing, the map is never returned, and nothing unlocks the keys that were acquired. The fix that fits this shape is to catch the failure around each do-method call, release the acquired locks, and rethrow, so the caller still sees the same error. Releasing means walking the map and calling DistributeLock.rootUnlock only for the TRUE entries. A failure during unlock is logged rather than thrown, so it does not mask the original exception. A single finally block would be wrong here, because on success the locks must stay held for the caller.

The test should create an organisation and send an update whose parent_id points at an id that does not exist. It should assert status 0, meaning refused. It should then immediately send a valid update with a rename and no parent, and assert status 1. Without the release, the second call would probably hit the lock error. The ts value has to be the current one so that the second update passes the version check.